The calendar capability in DisplayInfo is wrong. Today it is true whenever any app can open a web link, so a device with a browser but no calendar app still claims calendar support. It should be true only when some app can actually create a calendar event.

Right now DisplayInfo sets `calendar` by building an ACTION_VIEW intent for an http URI and asking the PackageManager whether any activity resolves it with MATCH_DEFAULT_ONLY. That answers whether a browser is installed, not whether a calendar is. Any consumer that trusts `calendar` before offering "add to calendar" would then fire an intent that nothing handles. The fix is to probe with the intent a calendar action would actually send: ACTION_INSERT with the event item MIME type "vnd.android.cursor.item/event". I'll keep the same queryIntentActivities call and the same `list.size() > 0` test, so only the intent changes.

With that, the Uri import is no longer used and can go, and the comment on `calendar` needs rewording to say the check is about inserting an event. The sms and tel flags just above are set on a separate condition, so they should be unaffected. A test should register a resolvable activity for the insert-event intent and expect `calendar` true. It should also expect `calendar` false when only a handler for viewing http links is present.